The product shipment dialog no longer builds against the current account repository and the shared fragment helpers. The account accessors and the helper that shows messages have changed, and the account language may now be absent. The screen should compile again and behave as before: the tabs depend on language or promo setting, and view-model messages appear as toasts.

Right now `loadAccount` reads `cachedAccount` as a property on `AccountInfoRepository` and `account.lang` as a property. It passes `lang` as a non-null `String` into `addTabFragments`. That method adds the courier list tab when `lang == "th"` or `accountConfig.isPhilippinesPromoEnabled`. The repository now exposes `getCachedAccount()`, and the language comes from `getLang()`, which probably returns a nullable value. So I call those accessors and widen the `lang` parameter to `String?` rather than forcing it non-null. A missing language should not crash the dialog. The equality check already handles null: it simply falls back to the promo flag.

The message observer is bound to `::onMessageEvent`. Other fragments are moving from `showMessage` to a `showToast` helper, so I bind `viewModel.messageEvents` directly to `::showToast`. I still need to check that its parameter type matches what `messageEvents` emits. A test should cover three cases. An account with null language and the promo flag off gets no optional tabs. An account with "th" gets them. An emitted message event produces a toast.